The query model's accessors now follow one naming scheme, but the column source checker still calls the old inconsistent ones. Some names end in "Condition" or "Operand", table sources are called both "source" and "query", function inputs are called both "parameters" and "arguments", and a column's printable name is "display name" in one place and something else elsewhere. Because of this the checker no longer lines up with the model. It should use the current accessor names and keep exactly the same behaviour: the same checks and the same "Unknown column '{0}'." error.

Today the checker walks a query expression. It checks every select column, then the WHERE condition through getWhereCondition, then the GROUP BY items, then the HAVING condition through getHavingCondition, then ORDER BY. Inside checkc, a FunctionExpression has its inputs walked through getParameters. A ComparisonCondition is split with getLeftOperand and getRightOperand, even though the logical condition a few lines above already uses plain getLeft and getRight. When a column is resolved against a derived table, the checker reads the subquery's columns through getSource, and the TableName built in the nested-table helper also uses getSource. Column names are compared, and reported in the error, through getDisplayName.

The need comes from the model settling on a single vocabulary, and the same cleanup runs through the neighbouring code. There, the collector switches to getValueExpression, getWhere and getOperatorText, and the pushdown code moves from getQuery to getSubquery and from ColumnMetadata2 to ColumnMetadata. Every consumer has to follow. I prefer renaming the call sites directly over keeping deprecated aliases on the model classes. Aliases would let two names for the same thing survive, and that is the inconsistency being removed. The change to this class is purely mechanical: getWhere, getHaving, getArguments, getLeft and getRight on comparisons, getSubquery for table sources, and getLabel for the printable column name.

There are a few points to confirm rather than assume. First, getArguments may return an ExpressionList<ValueExpression> instead of an array; the collector suggests it does. The for-each loop in checkc works either way, as long as the list is iterable over ValueExpression. Second, the null guards on the where and having clauses must stay exactly as they are, because a query without those clauses must not be checked. Third, the one real semantic risk is getLabel. ColumnNameComparator does a case-insensitive equality against it, and the error message prints it. If getLabel resolves an alias differently from the old display name, column matching through derived tables would change quietly. I need to check that it is the same value. Likewise, getSubquery on a table must return what getSource returned, so that both the lookup through the subquery's columns and the TableName built for nested parents still point at the same subquery.

Beyond this class, every other consumer of these accessors has to be updated together, or the build breaks. I also need to check whether anything outside the project relies on the old names. The "Unknown column '{0}'." message text does not change.

Tests should pin down behaviour rather than names. An unknown column in the select list, in WHERE, in HAVING, inside a function argument and on either side of a comparison should each still raise "Unknown column" with the same label in the message. A column that exists only in a FROM subquery, including through an alias and through nested parentheses, should still resolve. Matching should stay case-insensitive, and a wildcard column should still match anything.